The audio player class that the playback code depends on, and its methods, have names that are single letters or short letter-number codes. Starting, stopping, and querying position, state and duration all read as opaque calls, both in the player manager and in the play listener. That makes the playback flow hard to review and easy to misuse. I want the class and these methods to have descriptive names that say what they do, with playback behaviour left exactly as it is.

Today the player manager builds a `k5`, starts playback with `g(filePath)`, and stops it with `h()` in two places. When the state reaches 2 it reads the duration through `d()`. The play listener takes a `k5` in its constructor and caches `d()` there. It checks `c()` against 2 to confirm playback is running and reports `b()` as the voice position. Only the class's own doc comments explain that 0 is idle, 1 is preparing and 2 is playing, and that `b`/`c`/`d` are position, state and duration. Apart from a comment in the play listener that 2 is the playing state, nothing in the call sites says so.

I'll rename the class to `AudioPlayer` and the methods to `startPlay`, `stopPlay`, `getCurrentPosition`, `getState` and `getDuration`. Inside the class, the `synchronized (k5.this)` blocks and the position read in the stop method need to follow the rename. A thin wrapper with readable names over the old class would leave the unreadable names in place and add a layer with nothing to do, so a straight rename is cleaner. The method bodies, the synchronization and the state codes stay as they are. `dg1` is also unclear, but it is outside this task and I'll leave it alone. Any other code in the project that refers to the old names still needs a look, or the build will break.

Since behaviour must not move, tests should pin down the following. A successful start reports 0→2, and stop always reports a switch to idle. The duration is 0 before playback starts. The position is the player's value only while in state 2. The listener still reports the duration it cached at construction.